When login fails because of a network error, the login screen shows no message and the progress dialog stays up, so the user is stuck with no feedback. The same silent failure happens when fetching the user's profile after login. Users should see a short error message and be able to retry.

Today the login request's onError callback is empty. onFinished always calls init_info with beanlogin's token, or null when beanlogin was never set. So when the request fails, we go on to fetch user info with a null token, and the progress dialog is probably never dismissed on that path. The profile request's onError is also empty, so a failure there is just as silent.

I'll show a short Toast in both onError callbacks: "登录失败，请检查网络" for the login request and "获取个人信息失败，请重试" for the profile request. In onFinished, if beanlogin is null, I dismiss the progress dialog when it is showing and return early instead of calling init_info. Putting the check in onFinished, not onError, also covers cancellation or any other path that leaves beanlogin unset. I'm keeping the null-guarded argument to init_info untouched even though it becomes redundant. I still need to check whether the profile request's failure path dismisses the dialog. A test should simulate a failed login and assert that the Toast appears, the dialog is dismissed, and no profile request is made.